TestSportActivity keeps a score display that refreshes every 500 ms. Nothing checks that this refresh stops once the screen is closed. If it keeps running, a closed trial keeps scheduling work on the main thread, which can touch views that are gone and waste resources. I want the trial test to prove that after the screen is torn down and time passes, nothing is left scheduled on the main looper.

Today the test builds TestSportActivity from the intent the list starts, calls setup(), and keeps only the activity through get(). That lets it drive accelerometer reps and check the score text, for example "2 / 完美度得分: 53分". It has no hold on the lifecycle, though, so it cannot take the screen down. The handler that posts the 500 ms refresh is therefore never exercised past the live screen. I will keep the ActivityController in a field named screen and take trial from it, so the same object can later be paused, stopped and destroyed.

At the end of the scoring test I will run pause().stop().destroy() and then idleFor(30), using the test's existing helper. That gives any stray refresh time to fire and repost itself. After that I will assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO, meaning no task is pending. This pins down the real need, which is that nothing survives teardown, rather than checking some internal flag. If the activity does not yet remove its callbacks in onPause, onStop or onDestroy, this assertion fails, and the activity needs a look. Unrelated delayed posts from other components could also make the check fail, so a failure is worth reading closely.